The 5 GHz Wi-Fi warning dialog in the QR-code deploy fragment builds its three-line message in a local variable named `str`. The name says nothing about what the text is. Give it a descriptive name so the dialog code is easier to read and maintain, without changing any behaviour.

The dialog method in `DeployQRCodeFragment` joins `str_5g_wifi_prompt1`, `str_5g_wifi_prompt2` and `str_5g_wifi_prompt3` with newlines and hands the result to `tvContent.setText`. The local is called `str`, which only repeats its type. Next to neighbours like `title`, `btnCancel` and `tvSure`, it reads as a leftover. Renaming it to `prompt` matches the resource names it is built from and tells a reader that this is the dialog's explanatory body.

This is purely a rename. I could have inlined the concatenation into `setText`, but the multi-line join reads more clearly as its own statement. The only other use of the variable is the `setText` call, so both spots change together and nothing outside the method depends on the local. The gravity, button labels and listeners stay as they are. No test is needed beyond confirming it compiles and the dialog text is unchanged.